The voucher screen's binding class has fallen out of step with the base binding it extends. The base class now exposes the form container as `rootLayout` and the voucher list as `recyclerView`. This subclass still refers to the old `formLayout` and `voucherList` names, and it declares its own private `rootLayout` for the root `RelativeLayout`, which clashes with the inherited one. The binding should compile against the new names and behave as it does today.

At present the constructor passes the `LinearLayout` at index 1 and the `RecyclerView` at index 2 to the super constructor. It clears their tags through `formLayout` and `voucherList`. It stores index 0 in a private `RelativeLayout` field called `rootLayout` and clears that tag as well. In `executeBindings`, `formLayout` gets `busy ? 0 : 8` under mask 12. Under mask 10, the empty layout's show-empty flag is set and `voucherList` gets its computed visibility.

The base class now names index 1 `rootLayout` and index 2 `recyclerView`, so the old references no longer resolve. Keeping a private `rootLayout` in the subclass would hide the inherited field, and every `this.rootLayout` would silently mean the `RelativeLayout` at index 0 rather than the form container. The visibility toggle would then land on the whole screen. So I rename the private root field to the neutral `mboundView0` and let `rootLayout` and `recyclerView` refer to the inherited views. It is unclear why a non-root `LinearLayout` is called `rootLayout`, but the base class sets that name, so I follow it. I avoid renaming the base fields back, because other bindings probably rely on the new names.

The order of tag clearing is not important here, because the two inherited views are assigned by the super constructor and index 0 is assigned just before its tag is cleared. Each view only has to be cleared once. The layout-type call, the `executeBindingsOn` call on the empty layout and the masks stay the same. A test should bind once and check three things: tags on indices 0 to 2 are null, the index-1 container's visibility follows `busy`, and the list's visibility changes under mask 10 while the root `RelativeLayout` stays untouched.